The coupon task screen tests check too little. On "my tasks", tapping a row's toggle is only checked to hide the time block, not to hide the receive time itself. On the task centre's second tab, the publish bar is tapped without checking that it reads 发布任务. The tests should catch these visible regressions, not just layout state.

In the "my tasks" test, tapping viewClick on the first row of rv_task is checked only by asserting that llShowTime is GONE. That ties the test to one container's flag. A change that moved tvRecieveTime out of that block would still pass. I want to also assert that tvRecieveTime is not shown, using isShown(), so the test checks what the user actually sees. I keep the existing GONE check alongside it.

In the task centre test, the tv_task_publish view on the second page of vp_task_center is tapped blindly. I'll hold it in a local, assert that its text equals 发布任务, then tap it and carry on to the publish screen as before. The cast to TextView probably holds, since the view shows text. The neighbouring test files gain similar visible-outcome checks for pay, orders, products and barter, so this matches that direction.